The learn-more screen, which shows a pager explaining the image styles, no longer builds. Its navigation, window and toolbar helpers have moved to other packages and their calls were renamed. The styles view model now exposes its data through getter methods rather than properties. The screen should build against these current APIs and behave as before. That means edge-to-edge layout, root padding from the system-bar insets, light status and navigation bars in the system bar colour, and the pager opening on the selected style. It matters because the screen is part of the style picker flow.

LearnMoreFragment still imports FragmentNavigator, ToolbarHelper and WindowHelper from a `util` package. It calls them by their old names: `WindowHelper.edgeToEdge`, `WindowHelper.applyInsets` with the named arguments `rootLayout`, `paddingBottom` and `positionBottom`, and `ToolbarHelper.setLightStatusBar` and `setLightNavigationBar`. It also reads the view model through the properties `stylesLiveData` and `selectedStyleValue`. The helpers now live elsewhere: FragmentNavigator in `app.ui`, and the window and toolbar helpers in `uiutils`. The view model uses getter methods, as GenerativeStyleDescribeFragment already does with `getSelectedStyleValue()`. So the fragment is out of step with its dependencies. The work is to port it, not to redesign anything.

The simplest approach keeps every call site where it is and only changes the imports and names. I could add local wrappers or typealiases to keep the old names alive, but that would hide the move and leave two vocabularies in the code. Edge-to-edge becomes `enableEdgeToEdge` and must still be called before `applyWindowInsets`, because the comment depends on the root padding seeing bars drawn over content. The system bar calls become the plural `setLightStatusBars` and `setLightNavigationBars`, still with `true`. The colour calls keep `ColorRes.systemBarColor` and their names are unchanged.

The insets call is the one that needs care. The new `applyInsets` takes the root view positionally and has the flags `useTopInset` and `useBottomInset`. I plan to set both to true so the content clears the status bar and the navigation bar. The old flags were about bottom padding and bottom positioning, so I still need to check that the new pair gives the same layout and doesn't add top padding the old call lacked. The early `return` when `binding` is null has to remain, so a call made after the view is destroyed is still skipped.

For the view model, the four reads all move to `getStylesLiveData()` and `getSelectedStyleValue()`. These sit in the observer tied to `viewLifecycleOwner`, the page-change lookup that guards with `getOrNull(position)`, and `scrollToSelectedPage`. The null checks stay as they are. A list that hasn't been published yet still leaves the pager on its current page, and a position past the end of the list is still ignored. GenerativeStyleDescribeFragment in the picker flow already uses `getSelectedStyleValue()`, so the fragment should match it. A test should show the screen opens on the selected style, ignores an out-of-range position without crashing, and lays out against the system bars.